The video browse history doesn't build. The checked insert-or-update that runs when a short starts playing can't be reached from the page listener, and its entity and DAO call don't match the current browse-record API. Browse history should be stamped with the current time again whenever a video plays.

The InsertOrUpdateWithCheckRequest object is private, so VideoPageListener can't see it. The listener also hands the call's result to viewModelScope.launch as its block, and a suspend function returning Unit can't serve as a block. Inside the object, the VideoBrowseEntity gets updateTime = Clock2.now(). The DAO's insertOrUpdateWithCheck receives a single entity. The entity's timestamp field is probably addTime, and the DAO method probably takes an array, since UpdateVideoBrowseRequest moves to addTime as well.

I'll make the object public and have the listener call InsertOrUpdateWithCheckRequest.InsertOrUpdateWithCheckRequest inside an ordinary launch lambda. I'm not turning it into a block-returning factory. I'll stamp addTime instead and wrap the entity in arrayOf. The comment that mentions updateTime is now stale and needs rewording. A test should check that a PLAYING transition writes one record carrying the current Clock2 time, with all other fields copied from the VideoInfo.